The seed company in the test backend is still awaiting review, so nothing exercises an approved company. Its member wallet shows only 5 because the certification task never counts. The wallet withdrawal test also uses a plain Alipay account, so it would not notice if characters such as "+" were altered on the way to the server. The seed should represent an approved company, with the wallet tests matching it, and an account containing "+" must be stored exactly as the user typed it.

Right now `withdrawingAsksTheNameThenIsRefusedByBilling` opens the wallet with `wallet("13800000001", "5")`. It types `li@alipay.example`, confirms the dialog that echoes it, and checks that the failed withdrawal row keeps that account. The 5 comes from a seed company whose auditStatus is "1", which means under review. Once the seed becomes an approved company, the certification task probably counts and the withdrawable amount becomes 15. The wallet here needs to expect "15", and so do the member-page and withdrawal tests elsewhere. Tests that really need an under-review company will set auditStatus "1" on the backend row themselves, rather than relying on the seed. I'll keep the rest of this test as it is: the name prompt toast, the "提现失败" dialog saying "支付通道未开通", and the "failed" status.

I'm also changing the account to `li.hm+pay@alipay.example`. A bare address does not show how the value is encoded. With form encoding, a "+" can turn into a space, while a JSON body carries it through unchanged. The app appears to post JSON, but that still needs a look. The test should check that the confirmation text and the stored `accountNo` both contain the "+" and the dot. A short comment on the assertion will say why the "+" matters.